The renderer's reference to the running level is named `camera`, yet it holds the level: its track, obstacles, placed items, game-over state and runner scene. Every layer casts it to `Level`, which misleads readers. Rename it so the name says what the object is.

Today MapRenderer keeps a field called `camera` and uses it as a level everywhere. The camera-follow code checks `runnerY` against `((Level) camera).count` and reads `gameOver` and `won`. drawFrame passes it to `trackRenderer.drawTrack`. The layers go through it too: SmerchLayer, ReedLayer, PlankSpawner and DragonSpawner read `obstacles`, PlankSpawner also reads `rowOffset`, TrebleClefLayer reads `placedItems`, and GirlRenderer reads `scene.heading` and `isStateActive`. In the same method the renderer also works out a real camera position, so "camera" means two different things there, and that is the confusion I want to remove.

I am renaming the field to `level` and making no change in behaviour. Every access moves to the new name, including the `this.owner.camera` path in ReedLayer. The field's declaration and any place that assigns it probably live in a parent type such as RenderLayer, so I need to find them, along with other renderers that still use the old name. The compiler will flag any use I miss. I am leaving the casts to `Level` as they are. Since logic and conditions stay the same, a test only needs to confirm that obstacles, bonuses and the camera trail render exactly as before.